On the stock movement screen, the decision to show or hide the reserved amount depends on re-reading the real quantity from its on-screen text. If that text does not parse as a number, the reserved views stay visible when they should not. The decision should rest on the actual stock value. The movements adapter should also no longer outlive the screen.

Today the condition parses `mTxtCantidadReal`'s displayed text with `Double.valueOf` and requires it to be greater than zero, along with a non-empty, positive `getStock_reservado()`. The displayed text is presentation. If it is ever formatted, for example with separators, a non-numeric placeholder or a different decimal mark, the parse throws. The catch then leaves the reserved views visible, which is the opposite of what we want when there is no real stock. I'll compare `mStock.getStock() > 0` directly. That value is probably already numeric, so it can't throw. The only remaining parse is the reserved string, and I'll update the comment to say so.

Separately, `mAdapter` is a static field. That ties the adapter, and through it probably a context, to the class rather than the activity instance. I'll make it an instance field. Other uses of it in the class still need a check that none rely on static access. A test should cover zero or negative stock with a positive reserved amount, where the reserved views are hidden, and positive stock with positive reserved, where they are shown.